The camera capture screen's fragment no longer builds. It still calls the confirm layer and the bottom shutter layout by names those classes no longer expose. This covers the confirm listener type, visibility and type checks, the pause and resume hooks, the volume-key confirm, the bottom height used for caption padding, the preview-image callback, and the shutter reset after a timer ends.

The fragment should compile against the current confirm layer and bottom layout APIs and keep its existing behaviour. That behaviour covers confirming by volume key, hiding the layer on back, holding and resuming it across pause and resume, and re-enabling the shutter when a timer is cancelled or in video mode.

CameraTakeFragment talks to CameraTakeConfirmLayer in a dozen places. Nearly every one of those calls uses a name the layer does not offer: isShowing, getConfirmType, onPause, onResume, setConfirmListener, onVolumeKeyPressed, getBottomLayoutHeight and onPreviewImageSet. It also builds its listener from CameraTakeConfirmLayer.ConfirmListener and types a field as CameraTakeConfirmLayer.Listener. The layer's callback is actually ConfirmLayerCallback, with a single onFinished method. In the timer-ended path the fragment calls resetShutterState on bottomEventLayout, which is also not the name that layout uses. Until these references line up, the fragment does not compile.

I could add thin aliases on the layer under the old names. That would leave two vocabularies for the same operations. Keeping one set of names is cleaner, so I update the call sites to what the layer exposes:
- isShowing becomes isConfirmVisible.
- getConfirmType becomes the confirmTypeValue property.
- onPause becomes showProgressAndHold, and onResume becomes resumeFromOtherScreen.
- setConfirmListener becomes setCallback.
- The volume key on the photo confirm screen goes to onConfirmClicked.
- The caption padding reads bottomOffset.
- The preview-image completion lambda calls updatePreviewPosition.
- In the timer path, resetShutterState becomes enableShutter.

I still want to read each target method's body to confirm it does what the old name implied. showProgressAndHold and resumeFromOtherScreen in particular should pair up the way the old pause and resume did.

The confirmListener field is written as a trailing lambda: CameraTakeConfirmLayer.ConfirmLayerCallback { onConfirmRequested() }. That only works if ConfirmLayerCallback is a Kotlin fun interface, so I mark it as one in the layer. The alternative is an object expression overriding onFinished, which is noisier for a one-method callback. The separate cameraTakeConfirmLayerListener field also gets ConfirmLayerCallback as its type, so both callbacks share one type.

Several conditions must keep their meaning exactly.

In tryHandleVolumeKey, the guard still covers two cases: the layer is visible, or the camera model reports a confirm screen. Inside it, the key is rejected when the mode is VIDEO or when the confirm type equals ConfirmType.VIDEO. A photo confirm falls through to the later checks.

In the volume-key handler, photo mode on a confirm screen still returns right after confirming. It must not reach bottomEventLayout.onVolumeKeyPressed.

In the caption code, padding uses the confirm layer's height only when isConfirmScreen is true and confirmBottomHeight is greater than 0. Otherwise it falls back to the aspect-ratio calculation, so bottomOffset must report 0 in the same situations the old getter did.

The timer path re-enables the shutter only when in video mode or when canceled.

The back handler hides the layer only when it is visible. So does the state handler that restores the bottom buttons, which leaves the preview state untouched.

In onPause and onResume, the analytics page names "confirm" and "camera" stay tied to the same visibility check.

Other pieces move alongside this. CameraRenderView gains a small entry point for resuming the preview, which sets the renderer's skip-frame count. CameraCenterLayout now calls requestRender on cameraRenderView.renderer rather than on the view itself. Neither of those touches the fragment's own lines here. I should still search the rest of the camera package for other callers of the old confirm-layer names, since they would break the same way.

The first thing a test must show is that the module compiles. Beyond that, tests should pin down the following behaviour:
- A volume key on a photo confirm screen triggers the confirm action exactly once.
- tryHandleVolumeKey returns false for a video confirm and in video mode.
- Back hides a visible confirm layer and returns true.
- Pausing and resuming with the layer visible calls the hold and resume paths and reports the "confirm" page.
- Cancelling a timer in photo mode re-enables the shutter.
- Caption padding uses the confirm bottom height when it is positive and falls back when it is zero.